Many request methods on the API wrapper have names that say the opposite of what the calls do. Callers that unbind a set-top box call something named like a lookup. Renaming a box goes through something named like binding one. Deleting favourites or history goes through "save" methods, and sending an SMS login code is called an account update. Every caller becomes a trap, and reviewers can't tell from a call site whether it reads, writes or deletes. Each of these methods, and the matching endpoint constants, should be named for the operation it performs, with all callers and tests still working the same way.

Right now each public method on BoboApiManager is a thin wrapper. It gets an Observable from ApiManager, moves the work onto Schedulers.io(), observes on the main thread, and in doOnNext sends the response to the ResultCallback. The wrappers are fine. The problem is their names. StbBindManager calls getBindInfo on its unbind path and queryDeviceStatus on a path that removes a binding. AirPlayBottomView calls bindDevice with an stbName to rename the active box. LoginActivity's requestVerifyCode calls updateAccount with userType "5", and then passes the SMS code into loginByPassword. MyCollectActivity loads favourites through getPagedVideos and removes the selected videos through saveVideoList. Each name hides what the request does, and the server-side constants in ApiManager, such as DEVICE_STATUS_URL, BIND_INFO_URL, RELATED_VIDEOS_URL and LIVE_QUERY_URL, repeat the same misleading wording.

The cause is naming only. I'm not changing behaviour. I'll rename each wrapper and its ApiManager counterpart together so the two layers keep matching one to one. The wrapper bodies, the scheduler setup and the callback split all stay as they are. The doc comment on the login method still holds: a User with breturn false goes to onFailure with ireturn and errorinfo. The renames are:
- getBindInfo becomes unbindStb.
- queryDeviceStatus becomes deleteBind.
- bindDevice becomes renameStb.
- loginByPassword becomes loginByCode.
- updateAccount becomes sendLoginCode.
- getPagedVideos becomes getCollections.
- saveVideoList becomes deleteCollections.
- saveHistory becomes deleteHistory.
- getRelatedVideos becomes getCollectionState.
- getLiveQuery becomes getReservations.
- bindAccount becomes bindInviteCode.

The code suggests another route: keep the old names as deprecated delegates next to the new ones. I'm not taking it. These are in-app classes with no outside consumers that I know of. Keeping both names would leave the misleading ones callable, and that is the thing I'm trying to remove. A straight rename makes the compiler point at every call site that still uses an old name. That is the sweep I want.

The parameter lists stay exactly as they are. Some parameter names are unclear. One example is loginByCode still taking "account" and "password", where the login screen passes the channel and a generated uuid. Callers pass arguments by position, so reordering or retyping anything here would change behaviour without any warning. I'm keeping this pass to method and constant names. Parameter names can be cleaned up separately if needed.

Beyond this file, ApiManager's methods and URL constant references have to move in step. The retrofit service method behind getReservations has to be renamed as well, and so does the Constants class. The callers I know of need updating: StbBindManager, LoginActivity, AirPlayBottomView, MyCollectActivity and the VideoTestSupport test helper. There are probably more callers of deleteHistory, getCollectionState, getReservations and bindInviteCode in history, detail and reservation screens, and those still need a look. Anything that looks up these methods by name as a string, such as proguard rules or reflection in tests, also needs checking, because the compiler won't catch those.

For tests, VideoTestSupport already drives the login flow. It calls sendLoginCode, reads the SMS code from the stub BackendServer, and then calls loginByCode. That path should still give back a User. A test should also confirm that each renamed wrapper hits the endpoint its constant names. At minimum, unbindStb and deleteBind should reach the unbind and delete-bind URLs with the same signed parameters as before, and deleteCollections and deleteHistory should actually remove items on the stub. The onSuccess/onFailure behaviour for failed responses should stay unchanged.